The live course activity creates its chat input dialog, its exit-room dialog and the small-class exit prompt itself, through each dialog's own factory method. Because of that, none of these dialogs can be swapped out, for example in tests or other builds. Creation should go through a replaceable point, and each dialog should still be built lazily, once per activity.

Today mInputChatFrag, mExitRoomFragDialog and mExceFragDialog are `by lazy` fields. Their initialisers call ChatSendFragDialog.newInstance(), ExitRoomFragDialog.newInstance() and NewFragDialog.newInstance() directly. That ties the activity to the concrete construction path. An Android activity has no constructor I can inject through, so I keep the field declarations and their types, and I keep the `by lazy` delegate. Each initialiser calls a provider function in place of the companion factory. The dialog is still built on first access and then reused for the life of the activity. Callers of these fields see no change.

Each provider must return exactly the declared type. By default it should probably delegate to the existing newInstance(), and whether it really does still needs a look. I also need to check where the providers live, so every other user of these dialogs can reach the same hook. A test should pin down three things: no dialog is built when the activity is created, the provider runs exactly once across repeated accesses, and a substituted provider's instance is the one the activity shows.